The PDF screens tint the page seek bar red, but they get that colour from `SupportMenu.CATEGORY_MASK`. That is an internal AndroidX menu constant that happens to equal opaque red. Depending on a restricted internal API for a colour is fragile and confusing to read. The seek bar should keep its exact red tint and use a public, self-explanatory colour source.

In `setupSeekBar`, PdfActivity applies a `SRC_IN` colour filter to both the seek bar's progress drawable and its thumb. The colour passed is `SupportMenu.CATEGORY_MASK`, imported from `androidx.core.internal.view`. The value works as an ARGB int only because it is numerically 0xFFFF0000. Nothing about menu categories is involved. The package is internal to AndroidX, so lint can flag it as restricted, and a library update could move or hide it. A reader also has no way to tell from the name that the bar is meant to be red.

`Color.RED` from `android.graphics` has the same value, so the rendered tint does not change. I prefer it to a colour resource because the call takes a raw int and I want a plain one-for-one swap. The `SupportMenu` import can then go, and `Color` needs importing. MyPdfActivity tints its seek bar the same way, so it gets the same swap, and I reword the comment there that still mentions CATEGORY_MASK. A test or screenshot check should confirm both the track and the thumb are still opaque red after this.